Two publish-flow tests in PublishJobsTest fill in the pet listing form using the same six steps, copied word for word. Each test sets the common fields with the golden retriever title, picks variety, sex, age and vaccine from their selector screens, and chooses the city. Because of the copying, any change to how a pet listing is filled has to be made twice, and the two copies can quietly drift apart. I want a pet listing's form filling defined once and shared by both tests. The tests should keep the same values and the same assertions.

Right now the test that publishes a pet with gallery photos and the test `failedUploadIsToldAndASecondSubmitPublishes` both open `PublishMyGoodsActivity` through `openForm` with `R.id.rl_category_01`. Each then runs the same sequence: `fillCommon` with the golden retriever title, then four `choose` calls. Those pick variety through `SelectCuteTypeActivity` at index 0, sex through `SelectCuteSexActivity` at 1, age through `SelectCuteSexActivity` at 2, and vaccine through `SelectTheVaciiceActivity` at 4. Last comes `chooseCity(a, 3, 1)`. After that the two tests diverge. The first checks the variety and city text. The second goes straight to adding photos and simulating a failed upload. The filling itself is identical. That identical block is what I want to collapse.

The file already has static helpers that work on an `Activity`, such as `fillCommon` and `addPhotoVia`, and a helper above them that fills an address. So the natural shape is one more static helper next to them, `fillPet(Activity a)`, holding exactly those six calls in the same order. I keep the argument typed as `Activity` so it matches the other helpers. That is enough because `choose` and `chooseCity` already take the activity that way. I am not considering a JUnit `@Before` method. Each test opens its form itself, and one of them asserts on the auth notice before filling, so setup has to stay inside the test body.

The javadoc should describe what the helper picks, in the same style as the neighbouring helper comments. The asserted strings in the first test tell me variety index 0 is 比熊 and city `(3, 1)` is 深圳. Sex 母, age 3-6个月 and vaccine 已全部接种 are not asserted anywhere in these tests. I believe those labels match indices 1, 2 and 4, but I should confirm them against the selector lists before writing them down. The comment does not check itself, so a wrong label would quietly mislead. The order of calls matters because each `choose` probably starts a selector and feeds back a result. I keep the exact order from the inline version.

Nothing outside this test class needs changing. This is a pure refactor, so success means both tests behave exactly as before. The first should still see 比熊 and 深圳 in the form fields after the helper runs. The second should still reach the upload step with a fully filled form. No new test is needed. The existing assertions on variety and city text already confirm that the helper sets those two fields the same way the inline code did.